Open overlays are tracked in several separate lists: overlays, panels, and probably others. Touch handling only checks one of them, so the code cannot reliably tell whether any modal layer is open. All of these should be tracked as layers in one shared list. Every layer should close through the same hide operation, so checks like "is anything open" cover them all.

Today ButtonOverlay attaches its container to AdHelper.getContainer(). It never registers itself in any list when it is built. Yet its dismiss() removes it from AdHelper.getOverlays(), and onBack() calls dismiss(). MenuOverlay does its bookkeeping in a separate getPanels() list. JumpTouchListener decides whether to skip jump logic by checking getOverlays().isEmpty(). So which layers block jumps depends on which list each class happens to use. Since ButtonOverlay is never added to getOverlays(), it likely doesn't block jumps at all. I want one getLayers() list that every BackListener joins when shown and leaves when hidden.

In ButtonOverlay I'll add the view to getRootLayout(), add this to getLayers() right after it, and rename dismiss() to hide(). That matches the BackListener method, which other classes such as AdScreen and GameScreen also use. hide() still leaves the list at once and removes views later on the UI thread through OverlayRemover. That keeps touches from being blocked while the removal is pending. The renamed accessors (getRootLayout, getCurrentLevel, getLayers) have to match in AdHelper and every caller. A test should check that showing the overlay puts it in getLayers(), that onBack() takes it out, and that a jump touch is ignored while it is present.